The button and label contents for the screen are hard to read and maintain because the composable lambdas are written against short, opaque type and member names instead of the Compose types they stand for. The row scope, the visibility scope, typography, text style, color scheme, arrangement, alignment, the Modifier companion and the row measure policy all appear under cryptic names. Anyone changing spacing, alignment or colors has to guess what each one means. I want this file, like the related screen content classes, expressed in ordinary Compose types, with every variant's rendering unchanged.

ButtonVariants is a Function3 that switches on variant. Branches 0, 2 and the else branch cast the first argument to a row scope and honour the skip bits: when changed and 0x11 equals 16 and the composer can skip, they return early. Branch 1 casts to a visibility scope, reads no skip bits, looks up string 2131755137, takes bodySmall from the typography local m6.a, and calls z5_2.b with the color scheme's error color and that style. Branch 2 builds a row by computing a start arrangement, an arrangement spaced by 8, a vertical alignment, a Modifier companion and a measure policy from d0_2.a. Today every one of those values goes through a name like f0_2, q.t_2, l6_2, N, C0_2, y.k_2, h0.c_2, h0.o_2.a, e0_2 and z_2.a. Their meaning is unclear from the names alone.

The problem is readability, not behaviour. Nobody can tell that y.k_2.h(8, h0.c_2.r) is an 8 dp spacedBy arrangement aligned to the start, or that z_2.a is just Unit. So the fix is to map each name onto its real type. The row scope becomes RowScope and the visibility scope AnimatedVisibilityScope. Typography, TextStyle and ColorScheme replace l6_2, N and C0_2. The arrangement values become Arrangement.Start and Arrangement.spacedBy(8.dp, Alignment.Start), the vertical alignment Alignment.CenterVertically, the companion Modifier, and the measure policy MeasurePolicy. The other screen content classes (DialogContent, SettingsContent, SupportScreenContent) get the same treatment for scroll state, padding values, modifiers and colors, so this file should read the same way.

I considered a larger rewrite into idiomatic @Composable functions and a Row call, dropping the manual composer handling. I'm not doing that here. The skip-bit checks, the group handling through composer and Updater, and helpers such as d0_2.a, h0.a_2.c, z5_2.b, m6.a and E0_2.a are still in use by unchanged code. Swapping only the types keeps the emitted slot table and the skipping behaviour identical, which a rewrite could not promise. Those helpers keep their current names for now because I can't yet tie each one to a public API with certainty.

A few details need care. The spacedBy call has to keep 8.dp and Alignment.Start, not the Arrangement.spacedBy overload without alignment, so the spacing matches the old h(8, ...) call. The start value is unused by the row policy, but I keep it so the branch stays the same. Branch 1 still passes error.value.toLong() as a raw long into z5_2.b, because that function still takes a long color. The comment in branch 1 should name AnimatedVisibilityScope and RowScope instead of the old names, and the variant comment about the else branch stays as it is.

Some things still need a look. The parameter types of d0_2.a must accept Arrangement.Horizontal and Alignment.Vertical and return something assignable to MeasurePolicy, or the row branch won't compile. Callers that build ButtonVariants and pass scopes into it should already be passing real RowScope and AnimatedVisibilityScope instances, but I should confirm that. The import list also changes: the old names go, and the layout, material3, text and unit imports come in.

For tests, a compile plus a UI snapshot of each variant is the right check. Variant 2 should lay out its children with 8 dp spacing and be vertically centred. Variant 1 should render the looked-up string in bodySmall with the error color, and it should do so even when skip bits are set. Variants 0, 2 and the else branch should still skip when changed and 0x11 is 16 and the composer is skipping.